The helper that builds and remembers the selected server group no longer matches the current server-group data class or the current cache library. It still uses the old field and accessor names for a group's country code, display name and profile lists, and the old cache storage API, so it does not compile. Callers such as the home screen need this helper for the saved selection, the auto group and the smart group. It should work against the current model and cache API, with the same behaviour, cache key and fallback rules as today.

Today this helper does four things. createAutoGroup merges every group's profiles and tags into one type-2 group with the id "auto" and the code "AUTO". createSmartGroup builds a type-1 group that holds either the VIP or the free profiles of a source group and falls back to the free ones when that list is empty. The resolve loop matches the stored selection against a fresh response. saveSelectedGroup and loadSelectedGroup persist the selection through CacheStore under "sp_key_app_last_select_server_group". All of this uses countryCode, displayName, profiles, getAllProfiles, getVipProfiles and getFreeProfiles on ServerGroup, plus CacheStore.put and CacheStore.getObject.

The problem is that ServerGroup now exposes isoCode, description and a servers list, with getVipServers and getNormalServers. The cache library now offers YoloCache with put and get. Nearby code already uses these names: ProfileSelector reads serverGroup.servers and groupId, and ServerConfigManager reads e.servers and calls YoloCache.get. HomeActivity now calls ServerGroupHelper.resolveServerGroup, createAutoGroup and saveSelectedGroup instead of the old ServerSelector. So this file is the piece that still has to move over.

I want a mechanical rename, not a redesign. I could add shims to ServerGroup with the old names, but that keeps two vocabularies alive, and the other callers have already switched. For the VIP and free lists I use getVipServers and getNormalServers rather than filtering servers by isVip myself, so the split stays in one place. In createAutoGroup I read the servers field directly where getAllProfiles used to be. I should check that getAllProfiles was a plain getter and did not filter or copy anything. If it did, the auto group would change behaviour. For the cache, the key string stays exactly the same and the default stays null, so the load path keeps its shape.

There are a few edge cases. The smart-group fallback has to keep its current meaning: a VIP request with no VIP servers gets the normal list, even if that list is empty. Only the names change there. The type-0 and type-1 branches in the resolve loop still guard with servers.size() > 0 before calling get(0). One thing needs a look: a selection saved earlier was written under the old field names. If the serialized names are not pinned on the bean, the stored group probably comes back with a null servers list, and servers.size() would then throw in the loop. I need to check how ServerGroup is annotated, and whether the try/catch around the load or some other guard covers this case, before relying on it.

Beyond this file, the ServerGroup bean and the cache dependency have to already expose the new names. ServerGroup also needs getTags, addTags and the type field that this helper still uses. Any other readers of the old names elsewhere in the project also need updating, which the search for the old identifiers will show.

A test should check that createAutoGroup returns type 2, groupId "auto", isoCode "AUTO" and the concatenation of every group's servers and tags. For createSmartGroup it should check the description suffix, type 1, the VIP list when one exists, and the normal list both for a non-VIP request and for a VIP request against a group with no VIP servers. A save-then-load round trip under the same key should return an equal group. A resolve test against a response whose first group contains the stored first server should return the stored group unchanged.